The homework window has three failures. Opened without student data, it has no exercises table, so adding an exercise or building the PDF breaks. In "Runge-Kutta para sistemas", cancelling or closing the equation-count dialog crashes the handler instead of reporting that nothing was chosen. In the save dialog, cancelling while a file is highlighted still writes the homework to that file. The window should work without student data, list added exercises and include them in the PDF. A cancelled count dialog should show an error and add nothing. A cancelled save should write nothing and show the usual error.

The no-argument constructor only calls initComponents, and its comment admits that exercises stays null. The comment in btnUpActionPerformed says the only setModel call is in the four-argument constructor. So a window built without student data has no table. Every handler that reads this.exercises or its model, the add and up/down handlers and PDF creation included, would hit a null. I want this constructor to build the table the same way: a new JTable with a DefaultTableModel holding one column, "Ejercicios realizados", placed in jScrollPane1's viewport. I'll leave descriptionHW, key, id and name null as documented, and reword the javadoc and the btnUp comment so they no longer say only one constructor sets a model.

In the "Runge-Kutta para sistemas" branch, showInputDialog's result is cast to Integer and stored in an int. When the user cancels or closes the dialog, the result is null, and unboxing it throws. I'll keep n as an Integer and check it for null first, showing the same "Error: no eligió ningún método, intente de nuevo." dialog with ERROR_MESSAGE. The existing range check and the switch on 2 and 3 stay as they are. The initial selection is options[0], which probably comes from the method list rather than the counts, so it isn't one of the offered values. I'll pass opts[0] instead. The existing comment about NumberFormatException for values outside 0..4 still applies, and I'll extend it to cover null.

For the save dialog, the code ignores showSaveDialog's return value and trusts getSelectedFile. A chooser can keep a highlighted file after Cancel, so a non-null file does not mean the user approved. I'll store the return value and take the selected file only when it equals JFileChooser.APPROVE_OPTION, treating anything else as null. That sends a cancelled dialog to the existing branch that shows "Error: No se pudo crear la tarea, intente de nuevo." Checking only for null is not enough, which is exactly this bug.

The counterpart window for the other course probably has the same three flaws, with its own equation-count dialogs for "Punto fijo para varias variables" and "Newton para sistemas no lineales". It needs the same handling. The test harness's chooser answer also has to learn to highlight a File and then cancel, so the cancelled-save case can actually be exercised.

Tests should pin down two things. First, a window built with no arguments can add an exercise: the table's first cell holds that exercise, and the created PDF contains its text. Second, for each count dialog, an unanswered dialog followed by a cancelled save with a highlighted file shows the no-method error and the could-not-create error once per attempt. The tables should stay empty and nothing should be written to the output folder.